Several command classes still carry explicit casts that do nothing, because the variables are already declared with the right type. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay the same.

In buildAcknowledgeBusinessObjectDocument, acknowledgeInventoryRequirement is declared as AcknowledgeInventoryRequirementType, and it gets its value from createAcknowledgeInventoryRequirementType(). Every later use still casts it back to that same type before calling setDataArea and getDataArea(). The casts probably date from a time when the factory or the variable was less specifically typed. Now they are pure noise. I'll drop them and call the methods directly on the variable. In the addAll call a set of parentheses around the variable remains. It is harmless but could be tidied too.

This is a compile-time cleanup only. The objects and the order of calls stay the same, so the acknowledge data area, the Acknowledge element and the InventoryRequirement list are built exactly as before. Other classes get the same treatment, where generics or typed return values already give the right type. The existing tests covering the acknowledge document should keep passing unchanged. Any test should simply confirm the data area still holds every key from nounsAndActions.